The download status helper names its cursor variable and parameter `c`, both in the status lookup and in `getReasonText`. Across the codebase, parameters and locals are being given descriptive names so that call sites and bodies read clearly. This class should follow suit, with no change in behaviour: the same statuses and reason texts come back for the same downloads.

This class queries `DownloadManager` for a single id inside try-with-resources. If the cursor is null or empty it returns `Status.NONE`; otherwise it switches on `COLUMN_STATUS`. `getReasonText` reads `COLUMN_REASON` from the cursor's current row and maps it to a name such as "ERROR_CANNOT_RESUME". Both call the cursor `c`. That is terse but not wrong. It is just out of step with the broader cleanup, which gives other helpers descriptive parameter and local names.

I'll rename `c` to `cursor` in both places and touch nothing else. The null check, `moveToFirst`, the column lookups, the switch cases and the resource closing stay exactly as they are. `getReasonText` is public, but Java callers don't depend on parameter names, so its callers need no edits. A wider rename, such as the method itself, would ripple out and isn't needed. Existing tests should pass unchanged, and the status mapping and reason strings should stay identical, including `Status.NONE` for a missing row.